The helper that reads a binder out of a parcel returns a wrapper typed with an unclear short-named class, `b_2`. That type is hard to read and does not match the named Play Services API types the rest of the app is moving to. It should return the standard dynamic object wrapper type, and its behaviour should stay the same.

Right now `Strings.readBinder` reads a strong binder from the parcel and turns it into a `b_2` by way of `b_2.a_2.a(...)`. Then it recycles the parcel and returns the wrapper. That type and its factory say nothing about what they are. Related code is switching to named Play Services APIs, such as `GoogleApiClient`, `LocationServices` and `ResultCallback` in the location settings check. This helper should move the same way. It should return `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`, which is the usual pattern for a binder interface.

The way it works does not change. The binder is read once, the parcel is still recycled before the method returns, and the documented rule that callers must not touch the parcel afterwards still applies. The return type changes, so every caller that stores the result as `b_2` probably needs its type updated. I still need to look at those callers. The `kh1` import stays as it is. A test should check that a parcel carrying a binder gives back a non-null wrapper. It should also check that a parcel with a null binder passes through `asInterface` without a crash.